When saving with Save As, a dot in a folder's name is taken as the file's extension. Saving "run" inside a folder such as "runs.2024" should produce "runs.2024/run.dat", with the default extension added, but the folder's dot breaks this. The Save and carry on action should name files by exactly the same rules, so both save paths behave consistently.

The Save As naming rules already pass for plain names: "run" gets ".dat", "run.XML" is kept because an allowed extension matches regardless of case, and "run.txt" becomes "run.dat". Probably the extension check looks for the last dot anywhere in the full path rather than in the file's own name. For "runs.2024/run" that dot belongs to the folder, so the name is judged to have an extension, "2024/run", that is not allowed. The fix is to read the extension from the final name component only, so a dot in any parent folder plays no part. I also want Save and carry on to use the same logic rather than keep its own copy, which could drift apart again.

The test builds a real "runs.2024" folder under the temp directory and saves "runs.2024/run", expecting "runs.2024/run.dat". Each existing case runs through Save and carry on as well: it must return true when the dialog is approved and store the same path in its variable ("CarryOnFile") as Save As stores in "GudrunFile". That pins the two save paths to the same behaviour.